The code that logs a per-request event refers to a proto message class named only `an`, with fields `A` and `d` and a default instance `I`. Nobody reading it can tell what is being built or which field is set. Rename the message and its members to descriptive names across the codebase so this logging path reads clearly. Behaviour must stay exactly the same.

In this block the code casts the built `q` event, fetches an `al` logger from `store.n` for the counter, and reads the request id from `((l_2) request).a.ak`. It then creates a builder from the default instance `an.I`, calls `r()` when the builder's `b` reports it is not yet mutable, stores the event in field `A`, ORs 2 into the `d` bitfield, and passes the built message to `logger.c` along with the request id and elapsed time. Nothing is wrong with that behaviour. The trouble is that `an`, `I`, `A` and `d` say nothing about intent. I will call the message `NavigationSession`, its default instance `defaultInstance`, the event field `mapView`, and the presence bitfield `countB`. `mapView` is probably a reasonable reading of what the event represents, but I should check that against how the field is used elsewhere.

The rename has to reach the message class and every place that references these members, so other files change along with this one. The builder type `adq.i` stays as it is for now. I rename the symbols themselves rather than just adding comments here, because every other call site benefits too. The bit value 2 has to stay identical so the field's presence tracking does not change. A serialization round-trip test should check that a message built with `mapView` set has the same has-bit and the same wire bytes as before.